The landscape thumbnail loader is hard to read and maintain, and probably does not build against the current event API. Its rounded-corner transformation is referenced through an unclear single-letter type, `a`, with an equally unclear corner enum, `a.b.ALL`. It also subscribes to task events with `subscribe`, while other code in the organizer attaches listeners to `Signal` with `add`. Thumbnails should still load with all corners rounded by the configured radius, but the code should use the named rounded-corners transformation and the same listener style as the rest of the organizer.

Today the loader keeps a final `transformation` field built in the constructor. It takes the `organizer_thumbnail_radius` dimension as the radius, a margin of 0 and the `ALL` corner type, all through the type imported from `i.a.a.a.a`. That name tells a reader nothing. The same constructor signature exists as `RoundedCornersTransformation(radius, margin, CornerType)` in the Picasso transformations library, so I am swapping the import, the field type and the construction for that class. I keep the arguments identical, so the visual result should not change. I am not writing a custom Picasso `Transformation`, because the library class already does exactly this.

The other change is in how the thumbnail tasks are wired up. `task.doneEvent` and `task.fileEvent` are hooked with `subscribe`. The organizer fragment attaches to signals with `add`, for example `thumbnails.loadedEvent.add(...)`, so I am switching both calls to `add` and leaving the lambda bodies unchanged. `doneEvent` still removes the URL from `tasks`, and `fileEvent` still logs, returns early when disposed, and records the generated file.

The build needs the wasabeef transformations dependency present. I still need to check whether anything else in the project references the old unclear type. A test should confirm that a finished task is removed from `tasks`, so the same URL can be queued again. It should also confirm that a file event arriving after dispose is ignored.